The generated data-binding classes for the contact search screen, chat, device status and login portal reach straight into their view models' fields, such as query, effects, searchTrigger, searchResults, loading and the shared empty-results constant. That ties every binding to the view models' internal layout and leaves their state open to direct field access. We want the view models to keep their state behind accessors. The bindings should keep working against them with no change in behaviour: same searching, clearing, loading display and "has results" logic.

Right now ContactSearchBinding2 reads SearchInviteViewModel's LiveData as plain fields. It does so in the two-way text listener that writes searchInput into query. It does so in the forceSearch handler, which sets effects to ContactsList.Action.SEARCH and posts TRUE to searchTrigger. It does so in clearQuery, which empties query and resets searchResults to SearchInviteResults.EMPTY. And it does so in executeBindings, which picks up effects, query, searchResults and loading for observer registration. The sibling bindings do the same thing with their view models: ChatViewModel's messageDraft, actions, inputEvents and isMuted, TorbevikDetailsViewModel's state, actions, loading, stepIndex and statusText, and LoginPortalViewModel's keepSignedIn, portalUrl and portalState.

The need comes from the view models. Their state is probably moving behind property accessors, so these field reads no longer compile. Every binding that touches them has to switch to the getter form: getQuery(), getEffects(), getSearchTrigger(), getSearchResults(), getLoading(). For the companion constant, SearchInviteResults.getEMPTY() takes the place of the static field. In ChatViewModel, isMuted becomes isMuted(), following the usual naming for an "is"-prefixed property. UiText.EMPTY in ActivityPortalBinding stays a field read, so I leave that one alone.

I could keep public fields and add getters next to them. That would leave two ways in and would not stop direct mutation, so it misses the point. I could also restructure the bindings to cache the LiveData once. That changes more than needed, and the binding framework already re-fetches on each dirty pass. So I make a direct one-for-one swap of each field read for its accessor. Control flow, null checks and dirty-flag masks all stay as they are.

The main risk is identity. executeBindings registers observers with updateLiveDataRegistration on whatever the getter returns. If a getter built a new LiveData on each call, observers would churn and values would be lost. The accessors must return the same stored instances. The same holds for the empty results. The "has results" check compares by reference against the shared empty instance, and clearQuery resets to that same instance. So getEMPTY() must keep returning one singleton; otherwise an empty result would count as results. The existing null guards stay: a missing view model still makes search, clear and text changes no-ops, and the null check on the query LiveData in the text listener is kept.

Beyond this file, the other bindings for ChatViewModel, TorbevikDetailsViewModel and LoginPortalViewModel need the same treatment. Any other hand-written Java callers of these fields probably need a look too, along with anything else reading SearchInviteResults.EMPTY as a field. Kotlin callers should be unaffected by the property syntax.

A test should pin down a few things. Typing into the search input updates the view model's query. The search action sets effects to SEARCH and eventually posts TRUE to searchTrigger. Clearing sets query to "" and searchResults back to the empty instance, which makes hasResults false. A results object that is not the empty instance, even one with no entries, still counts as results. A null view model leaves all handlers inert. It is also worth asserting that repeated getter calls return the identical LiveData and the identical empty results object.